The store has no single answer to what it can do with a catalog app on this phone: install it, send the user to buy it, update it, open it, refuse it because a different key signed the installed copy, or refuse it because Android is too old. It also cannot list the apps that have updates. Screens and the updates list need one consistent answer, in catalog order.

Today Json only holds parsing and style helpers, and nothing turns a catalog App plus the installed package info and SDK level into an action. I will add a static statusFor that returns a SignatureStatus. The enum's order is fixed because screens switch on ordinal(). When the app is not installed, an SDK below minSdk gives INCOMPATIBLE; otherwise a paid app gives PAID and a free one NOT_INSTALLED. When it is installed, a known signer that differs from signingCert gives SIGNED_DIFFERENTLY. A null signer is treated as the catalog's key, matching what I understand AppInstaller's pre-check does, though I still need to look at that. A higher catalog versionCode gives UPDATE, or INCOMPATIBLE if the phone is below minSdk. Equal codes give INSTALLED, and a lower catalog code gives NEWER_INSTALLED.

The updates list walks catalog.apps in order. It skips apps that are no longer listed and keeps those whose status is UPDATE. The installed map is raw, so I cast each value to InstalledPackageInfo. I will also add buildEntries, which for now just returns the update list. Other code probably calls it by that name.

The test should pin down each case. In the refresh test, notes at version 1 against catalog version 2 is an update. Maps installed with another cert is signed differently. Calc at the same version is installed. Chess is not installed. The app needing SDK 99 is incompatible. Only notes should appear in the updates list.